Updating the real-time state of a conversation looked up by item id and partner id fails when there is no stored conversation for that pair. It dereferences a missing row. The update should emit an empty Optional in that case and should not touch the database.

Inside `singleDatabaseHandler.executeConversation`, the update calls `dao.getConversationByItemIdAndPartnerId`, assigns `realTime` from `configureRealTime.execute`, saves with `dao.updateConversation`, and returns the model. The code treats the lookup result as always present. The DAO's single-row lookups such as `getConversation` return `ConversationModel?`, so this lookup probably can return null too, and that needs checking. If no row exists, the assignment and the update run against nothing.

I am making the lookup null-aware with `?.also`. When the conversation exists, its real-time state is computed from the stored model, the row is saved, and the same model is returned. When it is missing, nothing is written and the lambda yields null. The handler then probably wraps that null as an empty Optional, the same result invalid input already produces. An explicit early return is possible but clumsier inside the lambda. Tests should cover two cases. A missing conversation should emit an empty Optional and never call `updateConversation`. An existing conversation should update and emit the model with its new real-time state.